When creating a playlist fails because the insert returns no URI, the app still shows "Playlist Created" and reports success, leaving playlistId at 0. Creation should report failure in that case instead. The database helper opened in the fragment's view setup is also never closed.

Right now the playlist creation method in PlaylistFragment queries for an existing playlist with the same name. If none matches, it inserts a new one. The old comment admits the flaw: the method returns true whenever no name matched. If newPlaylistUri comes back null, playlistId stays 0, but the user still sees "Playlist Created" followed by the name and the caller gets true. Anything the caller does with that id afterwards then runs against 0. The fix is to check newPlaylistUri for null right before the success message and return false there. That way neither the message nor true is ever produced for an insert that failed. I'm checking the URI itself rather than testing playlistId against 0, because the URI is the direct signal from the insert.

Separately, in the view setup a DBhelper is opened with getReadableDatabase() and never closed. I'll close it right away, since the helper isn't kept afterwards. I should still check whether anything relies on that open connection staying alive. The comment gets updated to match the new behaviour. A test should mock the resolver's insert to return null and assert that the method returns false and that no "Playlist Created" message appears. The normal insert path should still return true.